The movie-child screen's view model no longer builds against the current base view model and shared helpers. The behavior-logging call and the background-execution call have changed their parameter names, and the loading indicator is now chosen from a named state instead of a bare number. The category-listing path also has to accept a code and parent id that may be absent. The screen needs to compile again and keep logging the same data and showing the same loading dialog.

Today MovieChildViewModel calls logBehavior with actionBehavior, subType, adId and pageId. It calls execute with an integer loadingType of 5. The other view models in the module are moving the same way. Their execute calls switch from type, retry, timeStick or a numeric loadingType to showLoading with a Loading value. A bare 5 maps to Loading.LOADING_DIALOG, as ChannelViewModel shows, and 6 maps to Loading.LOADING_NORMAL, as FimPlusViewModel shows. So in addMyList I'll pass showLoading = Loading.LOADING_DIALOG and import tran.nam.state.Loading. For logging, the named arguments become action, keyword, adsId and cateId. That means BannerMytv goes in keyword and the home page id goes in cateId. I should check against the base logBehavior signature that these slots mean what the old names meant, so the banner impression still reports the same fields. The adsId still interpolates a possibly-null adId, which keeps the "null" string that the comment describes.

cateIsList takes code and parentId as non-null String today. Callers probably pass values that can be null now, so both become String?. I still need to look at how the body uses them, so that a null doesn't reach a non-null consumer further down. The fragment and sibling view models get their own renames separately. A test should check that addMyList logs the remove or add action and then runs with the dialog loading state. It should also check that a null banner still logs an impression with the adsId set to "null".